The gift-apply signed request still subclasses the old HttpManager and returns RequestParams from buildHeaders. The rest of the request layer is moving to a handler built on OkHttp Headers. This class has to follow that move so it compiles and keeps signing requests.

Right now SignedRequest in GiftApplyApi extends HttpManager and overrides buildHeaders. It takes the parent's RequestParams, turns it into a RequestParamsBuilder with toBuilder(), sorts the params by name and adds a timestamp signature. The base request handler now returns OkHttp's Headers, and the other subclasses (the cookie-aware order client and the comment request) are being moved onto BaseRequestHandler. So this override no longer matches the parent signature. The fix is to extend BaseRequestHandler, return Headers, and take a Headers.Builder from super.buildHeaders(params).newBuilder().

The sorting and signing logic should stay as it is. Any call further down that still uses the old builder API, such as addHeader, probably needs to become add to match what the other subclasses do, and I should check that part of the body. The null check on params stays. A test should confirm that the signature header still appears and that the parent's headers are kept.